When a cloud game's init fails and the player gets the "网络连接失败" dialog, pressing retry while the back end is still down opens a second retry dialog. If the player then cancels that second one, the first dialog stays on screen behind it, even though the init flow has already ended and the game has been told it failed. The first dialog should close too, so no stale dialog is left over the game.

In InitController, onFinished for the retry click dismisses confirm.dialog only when the result succeeds. On failure it leaves the dialog open and passes the result to confirm.retryClick.listener, and the requestInit callback may then open another dialog on top. So when the retry fails, a second dialog opens over the first. Cancelling that second dialog ends the flow, but nothing ever closes the first. I believe a failure only reaches this listener after the dialog opened by the failed retry has ended the flow, so the older dialog has no job left. I will dismiss it in both cases and update the comment to say why. I don't want the dismiss tied to the cancel button of the newer dialog, because this listener is the one place that knows which dialog started the retry.

The test in ProviderHubTest builds a cloud config with setForCloud(true) and makes conf.html throw. It presses positive on the first dialog, waits for a new dialog, then presses negative on that one. It checks that the game's result fires exactly once, that it is a failure, and that neither dialog is still showing. An earlier anti-addiction test can leave CheckThrottle counting down, so the test first calls AntiTests.freshThrottle. That means AntiTests and freshThrottle have to become public so this package can use them.